In lottery-number mode, the subscription label breaks for a ticket that has no lottery number. The "(done/total)" count is computed from a missing value, so the view can crash or show nonsense. For such tickets the label should show just the subscription text, with no count.

getPastSubscription builds "label (done/total)". In the branch that does not count by draw days, it computes mLastLottery - info.getLotteryNumber() + 1. getLotteryNumber probably returns a boxed Integer, since it can be null. Unboxing that null in the subtraction throws a NullPointerException. I add a null check before the arithmetic branch that returns only getString(R.string.tickets_draw_subscription). This avoids inventing a count such as 0.

The date-based branch is unchanged, because it never reads the lottery number. I also extend the doc comment to state the label-only result. A test should cover three cases in lottery-number mode. Latest 102 and first 100 with a 5-draw subscription must still give "(3/5)". A null lottery number must return the bare label without throwing. The date-based mode must be unaffected.